Several arrangement tests write the open-ended "max date" as the literal "99991231" instead of using the shared max-date constant CCM01.MAX_DATE from the application-common constants. The rate-change test in ArrCndCoreTest still does this for its future rate row. Tests should use the one shared definition, so fixture data cannot drift from what production code treats as "no end date".

In the rate-change test, the code sets up a product and two C0003 interest-rate rows in pd_cnd_d. One runs from "20000101" to tomorrow at 1.75. The other runs from tomorrow to "99991231" at 2.25. That end date is the sentinel meaning "open-ended", and it is written out by hand. The sibling tests (ArrTests.MAX, the psbk message and condition DSO tests) are all being moved to CCM01.MAX_DATE, so this test should match. The value goes in as a bound parameter (rt[1]), so swapping in the constant changes no SQL. I should check that CCM01.MAX_DATE really is "99991231". If it is not, the second row's range changes and so does what the test proves. I also need to confirm that CCM01 is imported in this test class.

The pd_pd_m insert also has '99991231' as sale_end_dt, but it is written inside the SQL text rather than bound. Changing it would mean turning it into a parameter. I am keeping this change to the rate-row array. The test should still show that today resolves to 1.75 and that the 2.25 rate takes effect from tomorrow onward.